Several names in the audio activity carry no meaning. The two service-connection callbacks take a parameter called arg0, and the playlist item looked up for the track-info dialog is called item1. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In this activity, both ServiceConnection implementations override onServiceDisconnected with a ComponentName parameter named arg0. That parameter is never read in the visible bodies, which only clear serviceBound or cacheBound. In the item-selection path, the AudioItem returned by playlist.getItem(position) is named item1. It is then null-checked, used to read source.isLive() into itemIsStream, and stored into pendingItem before showDialog(DIALOG_GETTING_TRACK_INFO). The comment there says the dialog's onPrepareDialog reads pendingItem, so that ordering has to stay exactly as it is. I am only renaming: arg0 becomes name, to match the usual Android signature, and item1 becomes audioItem.

I need to check that audioItem does not shadow a field or another local in that scope, and that no later code in the block still refers to item1. The sibling activities and the playlist manager are getting the same kind of cleanup, so I will keep the naming style consistent with theirs. There is no behaviour to test, and a clean compile is the check that matters.